In the JNI bridge class southRoadLibJNI, GetTunnelAzimuth is still declared as a native method. Its neighbouring tunnel calls already go through TunnelEngineJni. The azimuth lookup should take that same route, so that every tunnel computation is served by one engine path and not by a separate native binding.

Right now southRoadLibJNI declares GetTunnelAzimuth as a plain native method. That means it binds straight to a symbol in the native library. The calls around it, GetTunnelOutLineResult and GetTunnelTestPoint, are ordinary static Java methods that forward their arguments unchanged to TunnelEngineJni. GetTunnelTransformResult is still native as well, but that one is not part of this task. As long as the azimuth call is native, it depends on a native export that the other tunnel calls no longer use. I want it on the same path.

I'll follow the pattern the file already sets. I keep the exact signature: the handle pair, the two doubles, the TunnelElement pair and the double[] output. The body returns TunnelEngineJni.GetTunnelAzimuth with the arguments passed through as they are. That way the generated wrapper classes that call this keep working without any edits.

Next I need to confirm that TunnelEngineJni actually has a GetTunnelAzimuth with a matching signature. If it doesn't, I add one. That method also has to fill the double[] out-parameter the same way the native version did, because callers read the azimuth from that array. A test should check two things. The first is that the boolean result matches the old native result for the same station and offset. The second is that the array slot holds the same azimuth value.